The login screen's view model is still built on a home-grown value-flow type, while the account screen and the shared helpers around it now use the standard coroutine StateFlow. It also has nowhere to store the e-mail address the user types. Submit reads the code and password fields rather than the typed e-mail and token. The view model should expose its state as a regular StateFlow, accept a plain zero-argument function as its clock, and keep the typed e-mail, capped to a sane length. Submit should then send the e-mail and token the user actually entered.

Today AuthViewModel keeps all login state in a MutableValueFlow and exposes it through a ReadOnlyValueFlow made by FlowUtils.asReadOnly. It reads the current app through authRepository.appFlow and then session.source.getValue(). Every mutator follows the same loop: read the value, build a LoginState.copy with a bitmask, and retry compareAndSet until nothing slipped in between. The constructor takes an AuthService and stores it directly as the clock. refresh() launches AuthViewModel$sendCode$1. The neighbouring code has moved to kotlinx types. StateUpdater is now a FlowCollector, RefreshActionRunner extends FunctionReferenceImpl with invoke(), and SharedSuspendBlock is a SuspendLambda whose kind 1 wraps an AuthViewModel target. This class is the odd one out.

The fix is a type swap rather than a redesign. state becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow, and uiState becomes FlowKt.asStateFlow of it. The session is read with getAppFlow() and plain getValue(). MutableStateFlow offers the same getValue and compareAndSet, so the retry loops keep their shape and, apart from onModeChanged reading token instead of password, only their local variable types change. I will not rewrite the loops around update{}. The class comment describes the compareAndSet pattern explicitly, and keeping it keeps the copy masks untouched and the change reviewable. For the clock, the constructor takes a kotlin Function0 and stores authConfig::invoke as the Clock. That way callers can pass any lambda without needing an AuthService. refresh() launches SharedSuspendBlock with kind 1 instead of the dedicated sendCode class, matching how that block already dispatches AuthViewModel targets.

The missing piece is e-mail input. I am adding a public setter that goes through the same compareAndSet loop and stores StringOps.take(254, email) into the e-mail slot with mask 1783. Per its doc comment, it is meant to also clear any error shown for the form. Capping at 254 characters keeps a pasted blob out of state. Whether the mask really resets the error slot and leaves mode, token and app alone still needs a check against LoginState.copy's parameter order.

Submit reads the wrong fields. It takes loginState.code and loginState.password, but the state now carries email and token. I will read those instead, and onModeChanged will keep loginState.token rather than password when the mode is unchanged. The local names code and password in submit stay for now. What submit does with them afterwards needs a look, so the e-mail and token really reach the request in the order it expects.

Callers need checking too. Whoever constructs AuthViewModel has to pass a Function0 now. PlatformAuthManager must expose getAppFlow() returning a StateFlow. Anything that collects uiState as a ReadOnlyValueFlow, or reaches into .source, will break. The UI also has to call the new setter on each e-mail keystroke.

Edge cases: a null app still falls back to CODE mode, since the initial-mode expression is unchanged. A null e-mail argument would probably fail inside take, so the caller should pass an empty string. Input of 254 characters or more must end up exactly 254. Tests should pin these down. The initial state is PASSWORD only when the app supports e-mail login. uiState reflects each mutation. Setting an e-mail trims it to 254 and clears a shown error. Switching mode keeps the token only when the mode does not actually change. Submit is a no-op while busy and otherwise uses the stored e-mail and token. A concurrency test that hammers the setter from several threads would confirm that the compareAndSet loops still lose no updates.